The steuerabruf popups each find the currently shown fragment of the MainActivity through a separate top-level helper imported from elsewhere. The lookup should instead go through the activity itself, so every popup uses one consistent way to reach the visible fragment.

In BelegabrufPopup, the confirm path casts activity to MainActivity and returns early if that fails. It then calls the imported findCurrentFragment(mainActivity) and returns again if no fragment comes back, so without either the confirmation dialog never appears and the action never runs. SteuerabrufAnonymPopup uses the same helper as an extension, casts the result to NavigationHandler and forwards a navigation request. I want both to call currentFragment() on MainActivity, because the activity owns the fragment container and knows best which fragment is showing. A loose helper that pokes into it from outside is the weaker choice.

Both call sites must change together. Once neither uses findCurrentFragment, the qf import goes from both files. The nullable contract has to hold. currentFragment() should probably return null when nothing is shown, so the early return and the safe cast keep working. A test should confirm that no dialog or navigation happens when there is no current fragment, and that the dialog is shown on the visible fragment when there is one.